The router view crashes with a NullPointerException when the app's manifest has a meta-data bundle but no ELDATO_APPKEY entry. It should fall back to an empty app key instead, as it already does when the package or the whole bundle is missing.

In readAppKey, the code looks up the application info with GET_META_DATA and checks only that metaData is non-null. It then calls metaData.get("ELDATO_APPKEY").toString(). Many apps declare other meta-data entries, so the bundle often exists without our key. In that case get returns null, toString throws, and the only exception caught is NameNotFoundException. That means the failure escapes the view. The fix is to also require that the entry itself is non-null before converting it. Then the method returns the initial "" in that case, which matches how the other missing cases are handled. I also update the doc comment to list this case.

I keep get plus toString rather than switching to getString. The value may be declared as a number in the manifest, and getString would return null for a non-string value. A test should cover a bundle without the key (expect ""), a string key, and a numeric key (expect its string form).